In the dispatch class, two branches still cast their scope arguments to the project-local TaskScope name instead of the real kotlinx.coroutines CoroutineScope. The code should name the standard coroutine scope type directly, consistent with other Java helpers, so its scope handling is clear and compiles reliably.

Two branches of DispatchFunction's dispatch cast an argument to TaskScope. Branch 6 casts `second` and passes it into a new ActionDelegate. Branch 19 casts `first`. TaskScope is only a Kotlin typealias for kotlinx.coroutines.CoroutineScope. A Java file cannot rely on a Kotlin typealias, so naming the real interface is the dependable fix.

I'll import kotlinx.coroutines.CoroutineScope and cast to it in both branches, keeping the local variable names. The same swap is being made in ComposeHelpersKt and other files, so this file should follow suit. Behavior stays the same because the alias and the interface are the same type. I still need to check that constructors like ActionDelegate, and whatever consumes taskScope2, accept CoroutineScope, and search for any remaining TaskScope uses in Java. A compile of the package is the main check. Any existing test for cases 6 and 19 should still run with a real CoroutineScope passed in.